The tag tree's node class exposes its depth limit and depth through Java-style getter and setter methods, so the Kotlin code that builds and shows the verse-tag tree reads awkwardly and inconsistently. The node API should use plain Kotlin properties throughout, with no change to how the tree looks or which row types appear.

In VerseTagViewModel, createInitialList builds the three top rows by calling setDepthLimit on each new TreeNode. The colour-title and all-tags title rows get 1, and the colour row gets 2. createNoLabelNode also sets 1. That number is more than a depth bound. TagTreeAdapter returns it as the item view type and matches it against TreeNodeType ordinals: 0 label, 1 title, 2 colour. The DiffUtil callback in TreeRecyclerAdapter also compares it together with the node id to decide item identity. So in my conversion to a property, every value has to stay exactly the same. If even one changes, a title row could render as a label row, or diffing could turn an update into a remove plus an insert.

I'll assign the property directly inside the existing apply blocks rather than keep the old setters as deprecated wrappers, because having two spellings is what makes this messy now. Node depth becomes a property as well, and the adapter's bind code reads it that way. Other callers of the old accessors across the project still need a look. A test should check that the initial list yields view types 1, 2, 1 and that the no-label node yields 1.